The main menu screen class is hard to read because several of its field and parameter names don't describe what they hold. A field called `score` actually stores the chapter read from the save record, `lines` holds the wrapped text of the warning prompt, `saveName` is really a status string compared to "0", and the key handler's parameter is just `i`. Anyone maintaining the new-game and continue logic will get it wrong. The names should say what the values mean. Nothing the player sees or does should change. This is part of a wider naming cleanup across the screen classes.

In MainMenu2 the constructor reads record 1 from the record store into a string. If that string isn't "0", it opens a DataInputStream and reads an int into player.chapter, then copies it into the field `score`. Later, when a new Player is created, `score` is reduced by 10 and written back to player.chapter. The chapter > 10 check in onKey lines up with that. So `score` is not a score at all. It is the chapter that was saved. The string it's compared with is a save status, not a name. `lines` only ever holds the output of TextUtil.wrap on warningText, is set to null when the help prompt closes, and is drawn line by line in paint. `i` in onKey is the key code, checked against -7 and -6.

What's wrong is that the names mislead, not the behaviour. I'll rename `score` to `savedChapter`, `lines` to `warningLines`, `saveName` to `saveStatus`, and the onKey parameter to `key`. I'm not going to restructure anything, for example storing the chapter only once or dropping the copy, because the minus-10 adjustment and the help-prompt flow have to behave exactly as they do now. A rename-only change is easy to review. The loop counter `i` in paint stays, because there it really is an index.

The edge cases are all about missing a reference. `key` has to replace `i` everywhere inside onKey, including the nested `if(i == -6)` in the confirm branch. Otherwise that line would fail to compile or, worse, refer to something else. `warningLines` has to be updated in all five places: the two places that null it, the wrap call, and both uses in the paint loop. These are private fields, so nothing outside the class should refer to them, though I'll still search for them. The other screen classes, CreditsScreen, MissionMenu and GameCanvas, are getting similar cleanups in the same pass, so the naming style should match across them.

Behaviour must be exactly the same. A check should cover a save record that isn't "0" holding chapter N: player.chapter starts at N, and choosing new game sets it to N−10, with scriptStep set when the result is 1. It should also check that pressing -7 with chapter > 10 while help is shown closes the warning, and that -6 confirms it. Compiling the project and a quick run through the menu should be enough to confirm this.